The audio path use case no longer compiles against its collaborators. The recording check, the rejection notice sent to each view model, and the listener notification all point at members and a type that have been renamed or moved elsewhere in the project. The use case should build again against the current APIs and behave as it does today. Audio routing preferences must keep updating, and listeners must keep being told.

Today, storePaths refuses to change preferences while a recording is running. It asks `arm.recorder.isRecording()` for that, and it also requires that at least one of the input or output path configuration tunables allows the change. It then walks the locked listener list and posts `!set` to each `AudioPathViewModel`'s `preferredPathsRejected`. Last, it calls `listeners.notifyListeners(new Callback(23, this))`. These three references now point at a recording query, a live-data field and a notification wrapper that have probably been renamed or moved in the other classes. The recording query now lives on `arm.audioController`, the view model field is `pathStateLive`, and the wrapper is `ActionDispatcher` in `app.dpad`.

The smallest correct fix is to repoint each reference one-for-one. I keep the tunables condition, the synchronized walk, the code 23 and the order of steps exactly as they are. I am not adding adapters or compatibility aliases in the other classes, because that would keep stale names alive. Some things still need a look: that `ActionDispatcher` takes the same (int, Object) constructor and is accepted by `notifyListeners`, and that `pathStateLive` is a Boolean live data with the same meaning, true when the preferred paths were rejected. A test should check three things. No path change happens while `audioController` reports recording. `pathStateLive` gets `!set`. Listeners are notified even when the preferred devices were rejected or never tried.